The owner's kiosk dialogs are too bare. The Pair tablet dialog shows the pair code as one run of six digits, which is hard to read out and type on a tablet. It also shows a loose status line but does not say which kiosk the code is for. The dialog should show the code in two groups of three and name the kiosk ("For Back room"). The kiosk QR dialog offers only Done. It should also let the owner share the kiosk's link and print its poster. A newly added kiosk's card should appear at once.

Today `PairCodeDialog(code, status, onDismiss)` puts the raw code in a bold displaySmall `Text`, with an ellipsis while the code is null. Under it sits an optional status line in onSurfaceVariant, and there is a single "Done" `TextButton`. `KioskQrDialog` reads the held `OwnerKiosk` and shows its title and QR through `KioskQrContent`. Its only action is a "Done" `TextButton` that clears the target. Nothing in either dialog tells the owner which kiosk a code belongs to, and there is no way to get the QR off the phone.

For the pair dialog I replace the `status` parameter with `kioskName`. The body moves into the shared kiosk screen pieces (`KioskScreenLambda` with index 3, given the code and the name), next to the other kiosk content. There it can split the code into two groups of three and add a "For …" line. The confirm becomes a filled `Button`, and the title comes from the shared pairing composables. The grouping is display only. The backend keys its pair codes on the plain six digits, so nothing that talks to the server may see the space. Every caller of `PairCodeDialog` has to change too: it must now pass the kiosk's name instead of a status string. I still need to check where those calls are and what they held in `status`. While the code is still null the body should keep showing a placeholder, not an empty or broken group. A null name should simply drop the "For" line.

For the QR dialog I fetch `LocalContext` and `LocalUriHandler` in the composable and hand them, with the kiosk, to the shared pieces at indexes 4 and 5. The confirm slot gets the share action, which probably needs the context to start a share intent. The dismiss slot gets the print action, which probably opens the poster link through the URI handler. Outside taps still clear the target. I take the locals here rather than deeper down so the shared lambdas stay plain functions of their inputs. The two sign-out and delete dialogs in `ProfileCard` also draw their labels from the shared pairing and kiosk composables now. The sign-out confirm's action moves into a shared piece too, which is given `vm` and `askSignOut`. It must still close the dialog and call `vm.signOut()`. The delete flow's DELETE text field stays as it is.

The test harness needs care. The kiosk card should show without leaving and reopening the tab. The old test's workaround of clicking Home and then Kiosks goes away. The whole suite now runs at w1280dp-h2400dp, so each page is fully in view. Open dropdown menus run an endless per-frame animation that would keep Robolectric's looper from going idle. The screen helper therefore installs a recomposer policy that cancels infinite animations. It also resets Compose's main dispatcher flags between tests.

The add-kiosk test should pin down several things. The pair dialog text matches a line of exactly three digits, a space, and three digits. "For Back room" appears. The two groups joined together are a key in the backend's `pairCodes` map that points at the added kiosk's id. "Done" still closes the dialog. Sign-out and delete-account tests should keep passing, with the labels they click unchanged. A check that the share action fires an intent would also be worth adding.